UpgradeDialog still uses the download manager's old register/unregister calls to attach and detach itself as a progress listener. The listener API is being brought in line with the project's add/remove naming, and the upgrade dialog needs to keep receiving download progress and to stop listening when it is destroyed.

In startDownload, UpgradeDialog gets the DownloadManager from getInstance(getActivity()) and subscribes itself under the key "UpgradeDialog" through register. In onDestroy, it calls unregister with the same key, guarded by a null check on downloadManager. The listener methods on DownloadManager are probably being renamed to addListener/removeListener, matching the addListener style used elsewhere (the new keyboard visibility detector has one too). Once that happens, the old calls no longer compile. The fix is a straight rename at both call sites. The key string and the null guard stay exactly as they are.

The subscribe and unsubscribe keys must match, or the dialog leaks as a listener after it is destroyed. I also need to find any other callers of register/unregister in the project and update them the same way. A test should confirm two things: the dialog receives progress callbacks after startDownload, and after onDestroy no further callbacks reach it.